The OAID caching in OaidUnion still reads and writes through the old com.dorratia.cdk SharedPreferencesUtil. The rest of the SDK, including AnalyticsTool and the splash activity, is moving to the shared preferences helper from com.caltetro.sdk.utils. OAID storage should use that same helper, so every stored flag and value goes through one place. Keys and behaviour stay as they are.

Today getOaid reads Constants.OAID_PARM through SharedPreferencesUtil.getSharedPreference with an empty default and calls toString on the result. A non-empty cached value skips the lookup. Otherwise the value from the OAID lookup (or the third-party fallback, getOaidByThird) is written back with put, and then AnalyticsTool.reportActive runs. An empty third-party result is stored too, so the next call sees no cached value and queries again. AnalyticsTool and SplashHtActivity are switching to SPHelper.getInstance(context).getSp / put. Leaving OaidUnion on the old utility would split storage across two helpers.

I'll swap the import and the three call sites to SPHelper, keeping the same key, default and call order. The substitution is only sound if SPHelper uses the same underlying preferences file as SharedPreferencesUtil, so a previously cached OAID stays readable. Probably it does, but I still need to check that, and check that getSp returns a non-null Object for a String default. A test should pin down three things: a cached OAID short-circuits the lookup, a fetched OAID is persisted under HTSD_OAID, and an empty result still leads to a re-query on the next call.